The video detail fragment in the cookie oven series module no longer builds against the current Vellezo SDK, the updated video detail base class and the reworked layout. Several APIs it uses have changed shape: some getters are now properties, and callbacks, view ids and the loading animation calls have been renamed. The sibling detail screens are being brought in line too. The fragment needs to compile and behave as before: login-gated help and participation, the agreement prompt, the reward callback, the CTA styling, fullscreen toggling and player state restore. That keeps video campaigns working in the offerwall.

Today the fragment keeps two private lazy fields, `playerView` and `cta`, read from `seriesVideoDetailPlayer` and `seriesVideoDetailCta`. It hands them to `AOVideoDetailFragment` through `getVideoPlayerView()` and `getCtaButton()`. Participation enters through an override of `processParticipate(ad)`. The login wait uses a `LoginListener` with `success()`. It reads `CookieOven.uidNo`, `Vellezo.isReady()` and `Vellezo.getServerTime()`, and it drives the loading Lottie view through the opaque `s()` and `j()` calls. None of these match what the SDK and base class expose now, so the file fails to compile. It is a mechanical API drift, not a logic bug.

For the base class contract, the cleanest fit is to override the abstract `playerView` and `ctaButton` properties directly with the existing `by lazy` bindings. This drops the getter overrides and two duplicate private fields. I keep the laziness because the KDoc says the binding must not be touched before onCreateView. That means I still need to check that the base class never reads these properties earlier, for example in onCreate or from a field initialiser. `processParticipate` becomes an override of `onCtaClicked(ad)` with the same body. I also need to confirm that the base class now routes the CTA tap there, so the call is not silently lost. The `LoginListener` callback becomes `onLogin()` in both places it is used, the help flow and the participation flow. Each listener still clears `Vellezo.loginListener` before doing anything, so a later login does not re-trigger the action.

The SDK accessors follow the same pattern. `CookieOven.getUidNo()` replaces the property read, and `Vellezo.isReady` and `Vellezo.serverTime` become property reads. I update the comment in the dark-theme branch so it names `isReady` the right way. The night-mode decision itself stays the same: MODE_NIGHT_YES forces dark, MODE_NIGHT_NO forces light, and anything else defers to `isReady`. The loading indicator uses `playAnimation()` and `cancelAnimation()`, which say what they do.

Two call sites pick up nullability changes. `onCampaignRewarded` now wants a non-null title, so I pass `title.orEmpty()`. A missing title reaches the listener as an empty string, and I will not guess a placeholder. `showAgreement` now takes a non-null Context, so I use `requireContext()`. This runs from a CTA tap, when the fragment is attached, but it now throws instead of passing null if it is somehow reached while detached. The pending-action logic around it is untouched: it runs now if resumed, otherwise onResume picks it up.

The layout's view ids were renamed, so every binding access moves over. That covers `videoPlayer`, `ctaButton`, `helpButton`, `bottomWrapper`, `offerwallView` and `infoLayout`, in the inset padding, fullscreen and fix-height toggles, CTA color and background, and state save and restore. The save and restore keys "key_player_volume_on" and "key_player_full_screen" stay exactly as they are, so restore still matches what onSaveInstanceState writes. `scrollView`, `loadingIndicator` and `header` keep their names. The sibling detail fragment and web activity get the same treatment in parallel, and other files probably still reference the old names and need a sweep.

Testing mostly means the module compiles, plus a few behaviour checks. A logged-out tap on help or CTA should queue exactly one action after login. A null ad title should reach the reward listener as an empty string. Rotating while in fullscreen with sound on should restore both flags. Toggling loading should start and stop the animation. Toggling fullscreen should hide and show the info layout and bottom wrapper. A check that the base class reads `playerView` and `ctaButton` only after onCreateView would also catch a bad lazy access early.